In ShareConfigPanel, the field that holds the DesKeyProvider is named `dp`, which tells a reader nothing about what it holds. It should carry a descriptive name so the export code that builds the encryption key reads clearly and is easier to maintain.

ShareConfigPanel keeps a private DesKeyProvider in a field called `dp`. The constructor creates it next to the Base64Codec, and the export path calls `dp.buildDesKey()` to initialise the DES cipher in encrypt mode before it writes cfg.nga through a CipherOutputStream. The two-letter name hides what the object is for, while its neighbour `codec` is at least somewhat descriptive. I'll rename it to `keyProvider`, which matches the type and its role. This is a pure rename with no change in behaviour: the same object is built and the same key method is called.

The field is private, so the references to update should all be inside this class: the declaration, the assignment in the constructor, and the cipher setup. I'll still search the file for any other `dp` use, for example in an import or decrypt path, so that nothing is missed. No new test is needed beyond confirming the class compiles and that the existing export behaviour is unchanged.